The CORBA helper classes for the demo XML entities contain throwaway locals: an ORB variable used once, a result variable returned immediately, and a stub declared on one line and assigned on the next. This clutter makes the helpers harder to read. They should be tidied so each does the same work more plainly.

In SchedBlockHelper, type() stores ORB.init() in a local orb and uses it exactly once to build the alias TypeCode around XmlEntityStructHelper.type(). read() stores XmlEntityStructHelper.read(_in) in _result and returns it straight away. Neither local adds meaning. I call ORB.init().create_alias_tc directly and return the delegated read directly. The id, name and content type stay exactly the same, and so does the lazy null check on _type. The comment saying the alias id differs from ObsProposal's remains accurate. Since ORB.init() with no arguments probably returns the singleton ORB, inlining it should not change which ORB builds the TypeCode.

The sibling helpers get the same treatment. SchedBlockSeqHelper and ObsProjectTreeHelper drop their orb locals. In XmlOffshootHelper, type() loses its orb local, and both narrow paths declare and create the _XmlOffshootStub in one statement. A test only needs to confirm the behaviour is unchanged: type() still yields an alias with the same id and name, and read/write still round-trip an XmlEntityStruct.